The download notification code in the download service is hard to follow because its names say the wrong thing. A value read from the percent map is called a total size. The pause button's intent is called a delete intent, and on the paused notification the intent that resumes the download is still called a pause intent. There are also getter calls whose results are thrown away, casts and wrappers that do nothing, and throwaway variables. I want this tidied so the code reads as it behaves, with the notifications looking and acting exactly as they do now.

In the progress callback, the code takes the download id and then calls `getDownloadSize()` and `getDownloadedFileName()` without using their results. It reads `mDownloadPercentMap` into a variable called `downloadTotalSize`, then copies that into an int `ks` just to pass it to `setProgressBar`. That variable is what the percent label shows, and it is what the bar is set to out of 100. So it is a percentage, not a size. The remaining-time string is called `hj`. The pause button's PendingIntent is called `pendingDeleteIntent`. In the pause path, the Intent aimed at `PlayBroadcastReceiver` is called `pauseintent`, and its PendingIntent is again `pendingDeleteIntent`. Anyone reading this would think the percent is a byte count, or that the button deletes something.

The fix is renaming and removing dead weight, with no change in behaviour. I rename the percent value to `percent`, matching the name the pause path already uses. I rename the time string to `timeRemaining`, the pause-button intent to `pausePendingIntent`, and the resume pair to `playIntent` and `playPendingIntent`. I drop `ks` in both places and pass `(int) percent` straight in, which is the same narrowing conversion as before. The `(String)` casts on `formatBytes` can only be dropped if it already returns a String, since a cast from a wider type such as Object would also compile and put the result into a String. The same goes for the `String.valueOf` wrapper around `MakeSizeHumanReadable`, so I remove them. I should confirm both return types before relying on that.

I can see a bigger refactor here: the progress and pause paths both build the same "downloaded/total" string from the same four maps, so a shared helper is tempting. I'm not doing that now. A pure rename-and-trim is easy to check by reading, and a helper would also mean deciding how to handle missing map entries. That is a separate question. The request code 0, `FLAG_UPDATE_CURRENT`, the two-second throttle, the `networkspeed != 0` guard and the notification id `(int) id` all stay as they are.

There are a few edge cases I need to check. Removing the two unused getter calls is only neutral if they are plain getters with no side effects, so I'll look at `DownloadTask` first. Dropping `String.valueOf` has one subtle difference: a String argument picks the Object overload, which turns null into the text "null", while the bare call now passes null through. I should check that `MakeSizeHumanReadable` never returns null. If it could, the JSON entry would get a null size instead of "null". Unboxing a missing map entry still throws, as the comments warn; that is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the receivers still get the same component intents. The layout ids and drawables used in `RemoteViews` stay the same.

A test should confirm the notifications are unchanged. With known values in the percent, size, speed and total maps, the progress notification should show the same title, the same remaining-time text, the same "downloaded/total" string, the percent with a "%" suffix, and a progress bar at that percent out of 100. The paused notification should show "Paused", the download drawable, and a button that broadcasts to `PlayBroadcastReceiver`. The completed and paused JSON entries should record the same size string as before.